The form edit row's constructor uses parameter names that do not say what they hold. The decimal keyboard setting is passed as `decimalUnit`, the placeholder text as `textHit`, the unit suffix as `valueUnit`, and on some screens the row label as `name`. Anyone building a form has to open the class to learn what each argument does, and the typo-like names invite mistakes. The rows should take arguments named for what they are: title, unit, hint and input type. Every screen that builds these rows, including the first-hand house type editor, should still compile and look and behave exactly as it does now.

Right now the house type editor builds every numeric row with named arguments. Area, mortgage unit price, one-off unit price, down payment, monthly payment, rent unit price and the annual return rate each pass a unit string such as "㎡", "元/㎡", "元/月" or "%" as `valueUnit`. They pass the result of `getDecimalNumInput()` as `decimalUnit`. The computed totals also pass "自动计算" as `textHit`. The names are misleading. `decimalUnit` carries an input type, not a unit. `textHit` is a placeholder hint. `valueUnit` is simply the unit shown after the field.

I am renaming the parameters on `FormEditItem` itself to `unit`, `inputType` and `hint`, and using `title` throughout for the row label. All callers use named arguments, so every call site stops compiling until it uses the new names. Kotlin has no alias for a parameter name. A second constructor that keeps the old names would leave the confusing vocabulary in place, which defeats the point, so I am updating the callers.

In this editor the fix is mechanical. Each row keeps its values and only the argument labels change. Named arguments do not depend on order, so the rows that list hint, input type and unit in different orders need no reordering. `required = false` and `title` stay as they are. The row bodies do not change either: `setNone0Content` fills `observableContent` from `postData`, and the input observers write back. The return-rate row is an anonymous subclass that passes the same named arguments to the superclass constructor while overriding `afterBinding`. It needs the same renaming in its super call, and its override stays untouched.

The rename reaches beyond this file. `Step1ViewModel` builds rows with `name =` for the region, business district, shop name, listing title and room number. Those calls move to `title =`. Other view models are being brought onto consistent naming at the same time. Examples are the filter screen's use of the deal type's `type`, the `checked` flag on menu items and the slider popup's argument names. I still need to search the whole project for every `FormEditItem(` call, including anonymous `object :` subclasses and any Java callers, so no screen is left on the old labels. Java callers pass arguments by position, so for them the concern would be argument order, not names. I also need to check whether any data-binding layout refers to the old property names.

One edge case needs care. An argument passed under a name that happens to match a different parameter would compile but route the value to the wrong place. For example, a unit string could land in `hint`. Both the unit and the hint are strings here, so I will check each "自动计算" row to make sure that text lands in `hint` and "元" lands in `unit`.

For verification, the build is the first check, because any missed call site fails to compile. After that, a UI or unit test on this editor should confirm a few things. Area, price and payment rows still show their unit suffixes. Their fields still open the decimal keyboard from `getDecimalNumInput()`. The mortgage total, one-off total and monthly rent rows still show "自动计算" as a placeholder when empty. The Step1 rows should still show their Chinese labels, such as "所在区域" and "商圈", in the right positions.